The book list screen is hard to work with, and the search reset button's behaviour is unclear. The button added next to the search field goes through an unnamed helper built from a bare number, when it should plainly clear the typed query. The loaded-books list is untyped. The timestamp field has a misleading name and comment: the search watcher uses it as a deadline. Several calls use adapter and listener names that are moving or being renamed elsewhere. The wanted outcome is a screen that still builds and behaves the same as now: search opens on entry, favorites reload, paging continues, and the button empties the search field.

Right now the fragment adds its search button with an object built from an odd constructor call taking 12 and the fragment. What that does is unclear from here, but the button belongs to the search bar and should reset the query. I'll replace it with a lambda that sets searchBar.editText to an empty string. Setting the text should fire the SearchWatcher attached just below it, so clearing probably also triggers a reload through the normal debounce path. The lambda reads the searchBar field when it runs, not when it is built, so it is fine that the field is assigned from the addButton return value.

The items list is a raw ArrayList, so every reader has to cast. I'll give it the BookItem type. The (BookItem) cast around StringUtils.safeGet can stay because safeGet probably returns a plain object. The field lastUpdate has a comment claiming it is only set to 0 there. That misleads, because the watcher treats the value as the moment after which the search runs. I'll rename it to searchDeadline and describe it that way. Any SearchWatcher code that reads or writes the old name needs a look so it keeps compiling.

Other files are moving names at the same time. ActionClickListener now comes from the dialog package instead of the widget package. The adapter's reset method is now initPlaceholders, which SearchWatcher already calls for the book list. The adapter's back-reference is now source instead of fragment. I'll switch both resetItems call sites to initPlaceholders: the FAVORITES_UPDATED handler, which still runs only in favorites mode, and the empty-list branch in loadBooks. The paging cursor lookup will go through adapter.source. The music list adapter still uses resetItems, so I won't touch that side.

The paging logic stays as it is. While the placeholder shows, book_id stays 0. Otherwise the cursor is the bookId of the item at index 1, or 0 if there is none. Tests should pin down four things. The search button empties the field. A favorites update in favorites mode resets placeholders and reloads. Other modes ignore that event. An empty list resets before loading, and later pages send the bookId at index 1.